Code across the app reaches the application context in many inconsistent ways: App.context, App.appContext, App.instance.getContext(), App.getInstance(), App.AppContextHolder.getContext(), and even App.coreKoinModules used as a context fallback. Some of these probably no longer resolve. Every caller should go through one accessor, App.getAppContext(), so that context access is uniform and compiles.

In the Koin appModule, the singletons for MapInteractor, UserInteractor and ToggleInteractor build AppPreferences, DeliveryStore and DebugPreferencesInteractor. Each is passed App.context along with BuildConfigWrapper and TimeWrapper. Elsewhere, loaders, trackers, notifications and utilities each use their own spelling of the same thing. The getColor helper falls back to App.coreKoinModules, which does not look like a Context at all. MessageUtils calls .k() on a Snackbar where .show() is meant. So the problem is not only style: some call sites are probably broken.

I'm standardising on the App.getAppContext() accessor and replacing every variant at its call site. That is better than keeping aliases, which would leave several names for one object. In this module only the constructor argument changes; the wrappers obtained with get<>() stay as they are. I still need to check App itself and any files not yet touched for leftover old accessors. A build is the main test. A simple check that the interactors resolve from Koin with a non-null context would also help.